Saved ad-block rules often fail to hide image ads. When a rule's recorded URL only contains an image's address, rather than equalling it or equalling it plus a trailing slash, nothing is hidden. The same kind of partial match already works for links. Image ads should be found and hidden in the same way, so that rules users created by blocking a picture keep working on later visits to the page.

The `dispatchLocalAd` script is built in `AdBlockManager` and injected once, before the first rule call. It looks for an element that matches the rule's url. First it checks every `a` element: the unescaped `href` equals url, or equals url plus "/", or url contains `href`. If no anchor matches, it checks `img` elements in a second loop. That loop guards on `src` and compares unescaped `src` for the two exact cases. Its third, partial-match clause, however, calls `url.indexOf(ls[i].href)`. This looks like a copy of the anchor loop.

An image element has no `href`, so that value is undefined. `indexOf` turns it into the literal text "undefined". For normal urls the clause returns -1, so partial image matches never happen. There is also a worse case: a url that happens to contain that word would match the first image that has a `src`, and the wrong ancestor chain would be searched. The fix is to use `ls[i].src` in that clause, which mirrors the anchor loop. I could instead drop the partial clause for images. But that would make the two loops behave differently, and it would leave rules that depend on it still failing. The `ls[i].src &&` guard still skips images without a source. The walk up the ancestors, at most eleven levels checking `id` or `className` against tag, stays as it is.

A test should use a page with no matching anchor and an image whose `src` is a substring of the rule url. It should check that the ancestor whose id or class equals the tag gets hidden. It should also check that a url containing "undefined" no longer hides an unrelated image.